The battery quantity in consumption monitoring never shows the phone's real charge. It is read from a freshly built, empty intent, so it always comes out unknown. It should report the device's actual battery percentage, so that power-consumption results mean something.

Right now getQuantity() builds a new ACTION_BATTERY_CHANGED intent and reads the "level" and "scale" extras from it. A blank intent has no extras, so both fall back to -1 and the level stays unknown every time. The real battery state only exists as the sticky broadcast. To read it, I pass a Context into the method and call registerReceiver with a null receiver and an IntentFilter for ACTION_BATTERY_CHANGED. That returns the last sticky intent and registers nothing. Polling this way is simpler than keeping a live receiver that would need unregistering.

registerReceiver can return null when no sticky broadcast exists yet. In that case I fall back to the empty intent, so the existing "unknown" path still applies. The signature change means callers such as CasesMonitor must pass mcontext. The test sends a sticky broadcast with level 45 and scale 50 and checks that the result is "90%".